The download service misbehaves when it is started more than once or asked to fetch something other than an APK. Each start registers another download-complete listener, so completion handling can run several times, and every download is labelled as an Android package even when it is an ordinary resource. Downloads should be handled once each, and only APKs should carry the package type.

Right now `onStartCommand` builds a fresh `DownloadCompleteReceiver` and calls `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time the service receives a download request. The service instance lives on between starts, so a second request overwrites the `completeReceiver` field while the earlier receiver stays registered. That earlier one can no longer be unregistered through the field, and a single completion broadcast then reaches several receivers. The simplest fix is to register only when `completeReceiver` is null and reuse it after that. I prefer this to unregistering and re-registering each time, because that could drop a completion for a download that is still running. The one receiver already gets the download id from the broadcast, so it can handle several downloads. I should still check that `onDestroy` unregisters it and sets the field back to null if a restart is expected.

In `DownloadRunable`, `request.setMimeType` always forces "application/vnd.android.package-archive". Only downloads into `DOWNLOAD_BASE_FOLDER` are meant to be APKs, so I'll set that type only when `mFolder` equals that constant and leave other folders untyped. Tests should check two things: repeated starts lead to exactly one registration, and a request for a non-base folder has no APK mime type.